StateComposableLambda in app.chat2 still imports androidx.compose.runtime.Composer, kotlin.Unit, the kotlin.jvm function interfaces and the unclear i1.t_2 helper. Other composable wrappers have been moved onto the project's own runtime and function types. This one needs to follow them so the module builds consistently against a single set of types.

StateComposableLambda implements Function2. It unboxes and ignores the incoming Integer, then calls AnalyticsScreensKt.requestActions with the captured flag, the post, the seven actions, the composer, and t_2.M(changed | 1). Sibling wrappers such as ManyArgComposableLambda, ItemBlockInvoker and ComposableWrapper now import app.room.support.Composer, app.util2.Unit and function interfaces from the project. They also replace t_2.M with Updater.updateChangedFlags, which is a readable name for the same role. This class still points at the old types, so probably it no longer matches what requestActions and its callers expect.

I swap the imports to app.room.support.Composer, app.room.support.Updater, app.util2.Unit, functions.Function0 and functions.Function2. I also call Updater.updateChangedFlags(changed | 1). Bit 0 is still forced on and the Integer is still ignored. I need to check that requestActions takes the new Composer type. A test should assert that bit 0 reaches it, for example changed 6 arrives as the updated form of 7, and that invoke returns Unit.INSTANCE.